ConfirmFarmer has redundant calls that make it harder to read. It calls getApplicationContext() twice in a row, and it calls toString() on a String result. This is part of a wider readability cleanup across the activities, and app behaviour must stay exactly the same.

In onCreate, ConfirmFarmer reads the "force_locale" preference through getApplicationContext().getApplicationContext(). The application context returns itself, so the second call does nothing. In the background fetch, the response from SimpleHttpClient.executeHttpGet is assigned to result, then result.toString().replaceAll(...) strips tag markup. Because result is already a String, toString() returns the same object. I'm dropping both redundant calls, which matches the cleanup under way in SelectFactory and LoginScreenByName.

Behaviour stays the same. replaceAll keeps the same regex, and if result is null, result.replaceAll throws a NullPointerException just as toString() did. The existing catch still sets result to "" either way. I'm keeping the regex untouched and not restructuring anything else, so a test only needs to confirm two things: the preference lookup still returns the stored locale, and a tagged response still comes back with the tags stripped.